The amount input filter on the Bluetooth electricity-card payment screen still refers to the activity's amount field by a name the activity no longer uses, so the screen cannot build or run. The filter should keep working on the real amount field: at most two decimals, "." becomes "0.", and no leading zeros.

The TextWatcher in UnifyPayElecForBluetoothActivity$2 rewrites the amount as the user types. It cuts the text to two digits after the decimal point, turns a lone "." into "0." with the cursor at 2, and cuts a leading zero not followed by "." back to "0". Every rewrite goes through activity.amountEdit. The activity now stores the EditText from findViewById(2131231000) in amountInput, and the new Robolectric test types into screen.amountInput. So the watcher points at a field that does not exist. The fix is to point the watcher at amountInput. I do not want a second alias field, because two names for one view would drift apart again.

The setText calls re-enter this watcher. The existing comment relies on the rewritten text no longer matching, so I keep the order and the setSelection offsets as they are. The sibling listeners ($8$2, $8$3) need the same alignment to bluetoothDevice, deviceText, bleMessageHandler, loadingLayout, backButton and readCardDialog. A test should type "50" and reach payment. Checks on "." giving "0.", "05" giving "0" and "1.234" giving "1.23" would pin the filter itself.